AdTracker still imports the `Response` type from `app.ads.sdk.internal.common.core` and reads the app's version code through `AppInfo`. Both of these are moving to new homes as the SDK's shared helpers are consolidated. The tracker should build against the new locations and keep reporting the same version code as part of its common event parameters.

Today AdTracker imports `Response` from `app.ads.sdk.internal.common.core`. When it builds an action it adds the package name, the app id, a few fixed values and the version code. The version code comes from `AppInfo.getVersionCode(context)`. The project is moving its shared helpers into fewer packages. The sibling views already use the relocated `ResourceCache`, `TaskExecutor`, `ThreadUtils`, and `DeviceUtils.dpToPx`. AdTracker needs to follow that move so it does not depend on classes that are going away.

I'll point the `Response` import at `app.ads.ads.ads.ads.core` and take the version code from `DeviceUtils.getSelfVersionCode(context)` in `app.ads.core.util`. That puts the tracker on the same utility class the banner view now uses for sizing. I'm replacing the import rather than keeping a wrapper around `AppInfo`, because a wrapper would leave two sources for the same value. One thing still needs a look: whether `getSelfVersionCode` returns the same type as `AppInfo.getVersionCode`, because `addParam` may resolve to a different overload otherwise. The parameter key and its position in the chain stay as they are. A test should build an action and check that the version-code parameter matches the package's actual version code, next to the package name and app id.